Date and calendar helpers such as formatting a join date, getting the current year, month or day, or a date range live in a class called NetworkUtils. They have nothing to do with networking. That misleads readers and makes the helpers hard to find. Date and time code should sit under a name that says what it does.

Right now the guild home screen formats the member's join time through NetworkUtils.formatDate with the "yyyy.MM.dd" pattern. The guild data screens, the date range picker and the member callbacks all build their default ranges from NetworkUtils' year, month, day and last-day-of-month helpers, or from getDateRange. None of this is network work. The helpers ended up in the wrong class, so anyone looking for date logic has to know to look under a networking name.

I'll move these calls to TimeUtils and keep the same arguments and format strings, so the output should not change. In one listener getCurrentYear and getCurrentMonth become TimeUtils.getYear and getMonth. I need to check that those return the same values, and that getLastDayOfMonth and getDateRange behave the same after the move. Every remaining NetworkUtils import among the date users has to be swapped as well. A test should confirm that formatDate still gives "yyyy.MM.dd" for a known join time, and that the month-start and today strings keep the same shape as before.